The sub-filter screen's selection observer still refers to the old view names on FilterBinding: selectedItemsList, emptySelectionView and selectedItemsHeader. Those names no longer match the filter layout binding, which now exposes the sub-filter list, an error message layout and the search field layout under different names. The observer has to use the current binding fields so it compiles again and keeps toggling the list, the empty-state message and the search field correctly.

Right now FilterObserver checks whether the selection is non-null and non-empty. If it is, it shows the list, hides the empty view and shows the header, then makes the apply button aqua and clickable. If not, it does the reverse and makes the button grey and unclickable. The only problem is the three field names. The binding now uses recyclerSubFilter for the list, errorMessageLayout for the empty-state view and searchFilterEditLayout for the header area. SearchFocusListener already styles searchFilterEditLayout for the default mode, so that name clearly exists on FilterBinding. The same rename work is happening next to this: firstInput/secondInput become minValueEditText/maxValueEditText in FilterClickListener and SearchFocusListener.

I'll map the names one for one and leave everything else as it is. That covers the condition, the visibility values, both drawables and the setClickable calls. I'm not going to refactor the casts or the awkward ternary, because that would widen a pure rename. I'm inferring that the old header maps to searchFilterEditLayout, and it's probably right, but I should check it against the layout XML. A useful test is to emit null, an empty list and a non-empty list. It should confirm that recyclerSubFilter and errorMessageLayout always have opposite visibility, that searchFilterEditLayout follows the list, and that the apply button's clickability matches.